The user profile's call usage never gets real numbers. The count of calls used is not worked out from the calls the app already loads, and the plan's call allowance is never filled in from the plan config. So usage shows zero or stale values. The profile should show how many calls were made in the current billing period and the total the user's plan allows.

On refresh, the view model loads the client row through liveClientResult and applies it. It also loads calls, appointments, leads and texts, then folds them all into _uiState in one update. That update sets the lists and their error messages but leaves userProfile alone, so nothing ever sets callsUsed. Separately, when the plan is applied, userProfile gets planName, planFeatures and recordingsLocked. totalCalls is never set, even though AppConfigHolder.current.plans probably carries a per-plan calls allowance. I'll take the period start from the client row's current_period_start, read with optString and orEmpty so a failed row or a missing field gives an empty string. Then I set callsUsed to the number of loaded calls whose startedIso is at or after that start. With no start, every loaded call counts.

Comparing startedIso as a string only works if both values are ISO timestamps in the same format and zone. That needs a look, and it's what a test should pin. A failed calls load counts as zero. For totalCalls I'll look up the plan by id and fall back to 0 when it isn't found. Tests should cover calls before and after the boundary, a blank period start, and an unknown plan id.